The transaction editor has no end-to-end test for choosing a client through the header. Today nothing verifies that tapping the client name on a new invoice (FK) opens the client picker, that picking the first client carries it back into the document, and that the document then saves. We want this path covered so that picker or result-handling regressions surface in tests rather than in the field.

Existing tests in this class probably drive the editor through helpers such as editor, page, idle and save, but none goes through the header's primary entity field. That flow crosses two activities. Clicking txtPrimaryEntityName on TransactionHeaderFragment starts an intent, which the picker, hosted in FragmentHostActivity under the tag "fragment:client-picker", answers with a result intent that the editor must consume. I plan to use Robolectric instead of mocking the picker: capture the next started activity, build the host from that intent, pick a row, and feed the host's result intent back through receiveResult. That exercises the real intent extras and result handling, which a stub would skip.

The list loads asynchronously, so I poll with idle, capped at 100 iterations, until the adapter exists and holds items. A RecyclerView in Robolectric has no view holders until it is measured and laid out, so I lay it out at 480 by 800 before fetching position 0. The test then checks that clientId becomes "K1", which depends on the test fixture data sorting K1 first, and that save ends with RESULT_OK. Production code probably needs no change. Only this test is new.